The utility classes that route calls through PatchProxy.proxy, including the logging helper, pass the null receiver as an explicitly cast (Object) null in every call. The cast adds nothing the compiler needs, clutters already very long lines, and is inconsistent in spacing between files ("(Object)null" vs "(Object) null"). I'd like these calls cleaned up so the null argument reads as plain null everywhere, making the proxy preambles shorter and uniform. Behaviour must stay exactly the same: every method should still consult the redirect first and then run its normal body.

Each public and private static method in the logging class starts with the same guard: it calls PatchProxy.proxy with an Object array of its arguments, a null receiver written as (Object)null, the static changeQuickRedirect field, true for static, a short descriptor string such as "do(String)" or "if(String,String,String)", the parameter types, and the return type. If the result reports isSupported, the method returns early. Otherwise it goes on to logIfEnabled, writeLog, or Toast.makeText. The same preamble appears in the file helper, the foreground tracker, the delayed runner, and the date helper, and there the value-returning methods read result.result.

The cast on the null receiver is only noise. The second parameter of proxy is probably declared as Object, since the receiver is an instance for non-static calls. If so, a bare null binds to it with the same meaning, and the compiled call passes the same null reference. Nothing at runtime depends on the cast. The one thing I still need to check is whether PatchProxy has another proxy overload with the same arity but a different type in that position. If it does, removing the cast could make overload resolution pick a more specific method or fail as ambiguous. I'll confirm there is a single matching signature before I drop the cast. Because the same call shape is used for Void.TYPE, Boolean.TYPE, Integer.TYPE, File.class, ArrayList.class, String.class and DateUtils.class return types, one check covers all of them.

I'm keeping the rest of each call exactly as it is, rather than reformatting the calls further or pulling the preamble into a shared helper. The descriptor strings, the parameter type arrays and the static flag have to match what the redirect side expects. Wrapping the call would also change the call site the redirect mechanism sees. So the only safe edit is that single argument, made identically everywhere. That also settles the spacing mismatch between files, since the token goes away entirely.

The edit has to cover every such call in the logging class: debug, forceError, error, debugWithTag, errorWithTag, showToast, writeLog and logIfEnabled. It also has to cover the matching calls in the other helper classes, so the style ends up uniform. I'll leave the arguments that are not the receiver alone, including the boxed Byte for the boolean in writeLine and the boxed long in runAfter. Method bodies stay untouched as well, such as the chunked writing in writeLog and the AiolosConfig.logEnabled check in logIfEnabled.

Edge cases are few because semantics don't move. When changeQuickRedirect is null, proxy should still report not supported, and each method should fall through to its body. debugWithTag and errorWithTag still fall back to the fixed tag for an empty or null tag. forceError still behaves as its comment describes for a null message, since writeLog calls msg.trim(). Making the argument clearer does not change what these methods do with it.

The main check is that the project compiles with no ambiguity errors at any of these call sites, which is where an overload problem would show up. Beyond that, a test should pin down the fall-through path. With no redirect installed, error and debug should still only log when logging is enabled and content is non-empty. A value-returning helper such as formatYyyyMMdd should return the same formatted string as before. With a stub redirect that reports supported, a void method should return without running its body, and a value-returning one should return the redirect's result.